Body-check device types are handled as bare integers (1, 2, 3, 4, 5, 6, 7, and 100 for a local photo) across the scanner, device-test, device-config and body-composition screens. Readers can't tell which device a number means, and comments keep explaining the codes. I want every place, including the scanner's defaults, to refer to devices by name, with no change in behaviour.

In the scanner screen, scanMode defaults to the literal 2, and a comment says that value is SCAN_MODE_RAW_URL. deviceType defaults to 1, and the extras fallback in the intent-reading block also uses 1. The class already has SCAN_MODE_RAW_URL, and the extras read of scanMode already falls back to it, so only the field initializer needs it. For the device type there is no named value in this file. Other screens compare against the same 1–7 codes (INBODY, YJ, WS, HD, LW, ZK, WS2), so I'm putting them into one shared BodyCheckDeviceType holder in the domain.body package rather than declaring a private constant per class. A private copy in each class would let them drift apart.

The values must match the old literals exactly: INBODY is 1 and YJ is 2. I need to check every switch case so each named case stays compile-time constant, which means static final ints, not an enum. The photo entry code 100 belongs with the entry factory, not the device types. A test should check each constant's value and that launching the scanner with no extras still gives raw-URL mode with the InBody type.